Every Robolectric test class that starts screens repeats the same teardown by hand. Each one keeps its own list of activity controllers, destroys them, idles the looper, stops Koin and closes and clears the resume database. The copies have drifted: some idle for a second and some do not, one wraps the destroy in runCatching, and one forgets to track the hub it starts. Teardown should be one shared step that every test uses, so no started screen, Koin context or open database leaks into the next test.

Right now the section editors test builds each screen with Robolectric.buildActivity and adds it to a local controllers list. Its @After walks that list in reverse, pausing, stopping and destroying each one. It then idles once, stops Koin, closes ResumeDatabaseProvider.instance and nulls it. The professional experience and academic degree tests do nearly the same thing but idle for 1000 ms so Compose's shared dispatcher drains. ViewResumeActivityTest tracks only some of what it builds and never clears the database. LanguageSkillPromptTest only stops Koin and clears the database. These leftovers matter. A screen that stays alive gets recreated by a later test's night-mode change, and a posted frame can leave Compose waiting on a message that the next test's looper no longer holds.

The tests already share AppHost for setup, since ViewResumeActivityTest calls AppHost.start(). So I'm putting the tracking and teardown there as well. AppHost.build wraps Robolectric.buildActivity and records the controller, and AppHost.stop does the full cleanup once: it destroys the recorded controllers in reverse, idles long enough for Compose, stops Koin and clears the database. Each test's @After then becomes a call to AppHost.stop(), plus whatever is specific to that test. AcademicDegreeActivityTest still dismisses the latest dialog first, and ViewResumeActivityTest still closes its server socket and clears the port property.

Some edge cases need care. A controller may already be destroyed, or may have failed during setup, which is probably why ViewResumeActivityTest used runCatching. AppHost.stop should tolerate that, and it must empty its list so the next test starts clean. The other test files that build screens need the same conversion. A useful check is to run the suites in one process with a night-mode test after these, and confirm no activity from an earlier test is recreated and Koin starts fresh each time.